This dispatcher no longer builds. Several classes it uses have moved to other packages or been renamed across the project: the string, cursor, logging, file-name, earphone and future helpers, the item binding, the Jieli error type and the session lookup-state class. The Room query setup and the live-data observer removal also still call short, unclear methods that the rest of the code base has stopped using. The file should compile against the current layout and use the standard Room and lifecycle calls. Transcript listing, SDK start-up and stream-state handling must behave exactly as before.

Most of what `TaskDispatcher.run` does is routing on a case number. Three of those cases load rows: `record_info`, `call_trans_info` and `simul_interp_info`, each with `ORDER BY id DESC`. Each builds its query with `RoomSQLiteQuery.a(0, sql)`. Case 25 detaches a `ValueCallback` by calling `j` on a `b0_2`. Case 26 drives the camera-session stream state through a `FindState` with the fields `started`, `future` and `session`. Many imports point at packages that the neighbouring files are also leaving. For example, they switch from `b0_2` to `MutableLiveData` and from the old `Logger2` and `ParamHolder` locations to `util.Logger2` and `async.ParamHolder`. So this file probably stops compiling once those moves land.

Most of the fix is repointing imports: `StringUtils` goes to `app.util`, `CursorUtil` to `util`, `EarphoneUtil` to `app.device`, `FileNames` to `app.format`, `ChainedFuture` to `futures`, the binding to `app.bindings` and `BaseError` to the `com.jieli.bluetooth` bean. I would rather move each reference to the class's current home than add shims at the old paths. Shims would leave two names for one type, and the other files are clearly standardising on the new ones.

The Room calls need care. The unclear `a(0, sql)` becomes `RoomSQLiteQuery.acquire(sql, 0)`, so the argument order flips. I have to keep the SQL as the first argument and the argument count of 0 as the second in all three cases. The queries have no bound parameters, so 0 stays correct. In case 25, `j` on the live-data holder is the observer removal, so it becomes `MutableLiveData.removeObserver(valueCallback)` on `multiRoleHolder.first`. Case 13 casts its argument to a different callback type, `StopCallback`. I still need to check that whoever builds case 13 passes that type, because otherwise the cast fails at runtime and not at compile time.

Case 26 is renaming, not logic. `FindState` becomes `LookupState`, and its fields `started`, `future` and `session` become `initialized`, `payload` and `holder`. The control flow must stay identical. Only events that arrive while `valueCallback2.active` is set are handled. The CLOSING, CLOSED, RELEASING and RELEASED states report IDLE. If the state was initialized, they clear the flag, call `cancel(false)` on the stored chain and null the field. The OPENING, OPEN and PENDING_OPEN states build a new chain only when the state is not initialized. Order matters here: the chain is stored in the field before the listener is attached, and the flag is set last. A closing event that arrives mid-setup can then still find and cancel the chain.

Edge cases stay as they were. Empty tables still give the callback an empty list, not null. Cursors and queries are still released on both paths, and the exception is rethrown. `assertNotSuspendingTransaction` still runs before each query. The state fields are plain fields, so the rename changes nothing about visibility between threads. Any other reader of `LookupState.payload` or `holder` has to be renamed as well, and so does `StateCallback`. I should search for leftover uses of the old field names.

Tests should pin down a few things. Each of the three listings returns rows newest id first, and returns an empty, non-null list when the table has no rows. Case 25 stops a removed observer from receiving further values. For case 26, opening twice builds only one chain, and a close after an open cancels the chain and clears both the field and the flag. An open after that close builds a fresh chain.